MemoryCanvas, the memory puzzle screen, still has confusing leftovers that make it harder to read and maintain. The constructor parameter for the maze session has an unclear name, and a table of positions is built in the constructor but never used. startLevel takes a second index whose name does not match the field it sets. A few timing comparisons carry redundant casts. The goal is clearer names and less clutter, with game behaviour left exactly as it is. This fits with similar naming tidy-ups in the maze and high-score code.

In the MemoryCanvas constructor, the MazeCanvas argument is called kismet but is stored in this.session. The constructor also builds a local three-dimensional int array, absolutePositions, and then never reads it. startLevel(int levelNumber, int level2Index) copies level2Index into this.stageIndex. In the update loop, elapsed time from System.currentTimeMillis() - startTime is compared with previewDelay and levelTimeLimit through explicit (long) casts, and the time-limit clamp casts (10 - level + timeBase) to long. Java widens int to long automatically in these comparisons, so the casts do nothing, and the unclear names make the code harder to follow.

I will rename the parameters to match the fields they set: session, and stageIndex. This means the assignments need this. to tell the parameter from the field, which is the normal Java idiom. I will delete the unused array, because it has no side effects. I will drop the casts, because binary numeric promotion gives the same long comparison. The assignment in the clamp, time = 10 - level + timeBase, already relies on that widening. One alternative is to rename the fields to match the old parameters instead. That would spread the odd names further, so I won't do that.

Nothing changes for callers, because parameter names are not part of the signature. The values compared and the branches taken stay the same. As a check, existing tests of the puzzle flow, such as the preview delay moving on to the next phase, timing out through levelTimeLimit, and time being clamped or running out to cost a life, should pass without changes. The MazeCanvas field rename from activeOrkSprite to activeEnemySprite goes along with this, and MazeTest needs updating to use the new name.